The KVI product carousel transformer no longer matches the shared card-building interface and the current atomic UI data classes. Its createCardData takes a nullable ProductCardProperties and is not marked as the interface implementation. It also builds TagData, ImageData and ActionItemData with parameter names those classes no longer use, and passes corner radius and elevation as integer pixel offsets where floats are expected. The module should compile against the updated ProductCardBuilder contract and the current UI library, while rendering KVI product cards the same way as before.

Right now KviProductCarouselTransformer.createCardData is a plain function that takes `properties: ProductCardProperties?` and a `LinkedHashMap<String, List<CalvizoGenericActionData>>?`. It builds an ImageTextSnippetDataTypeProductCard from the default variant when one is present, otherwise from the product itself. The sibling ProductCarouselTransformer is moving to the interface shape, which uses a non-null ProductCardProperties and that same map type. So the builder contract now probably declares createCardData with this signature. I should mark my method `override` and make the properties parameter non-null, so the compiler checks the override rather than leaving a detached function.

The remaining breakage is in the constructor arguments. TagData now takes `tagText` and `image` instead of `title` and `leftImage`. ImageData takes `url` instead of `imageUrl`. ActionItemData takes `actionIdentifier` instead of `itemId`. Corner radius and elevation go in as floats, so I'll call `.toFloat()` on the getDimensionPixelOffset results. The values are unchanged and only their type differs. These are mechanical renames, and I'm keeping the contents the same: etaTag text, the icon URI, the productId fallback of 0, and the cart item built with HostAppState's merchant id.

With properties now non-null, any internal `properties?.` uses can stay but become redundant. Callers that passed null will fail to compile and need a look, as will other ProductCardBuilder implementers. A test should build a card from a product with and without a matching default variant. It should check that the tag text, tag image URL and action identifier carry over, and that radius and elevation come through as float values of the dimension offsets.